The transparent 4x3 widget decides whether to refresh weather by checking that the shown address is tied to a widget. That is the wrong question. An address that is not bound this way never refreshes from this widget. An address shown on several widgets, or redrawn often, can fire repeated requests. The refresh should instead be limited per address, skipping it when that address was refreshed within the last 2 minutes. The 30-minute staleness rule and the network check stay as they are. The 4x3 widget should behave the same way as the other transparent sizes.

Today `drawWidget` in `WidgetTransparentProvider_4x3` resolves the address with `navigator.getAddress`. It applies background alpha from `WidgetPreferences.getBackgroundAlpha` and formats the clock with `TimeUtils.formatNow` from the `utils` package. Refresh is gated in two places. When weather exists, it refreshes if `WidgetHelper.hasAddressForWidget(address.getId())` holds, the network is available, and the data is at least 1800000 ms old. When weather is missing, it refreshes immediately under the same address and network check, and sets `isRefreshing` only when the request goes out.

The real problem is that gate. According to the comments, `hasAddressForWidget` answers whether the address is bound to a widget, so an unbound address silently skips the refresh. Binding also does nothing to stop bursts. Several widgets showing one address, or a quick run of redraws, can each call `requestRefresh` before the first result lands and moves `getUpdated()` forward. What I want is a per-address cooldown: skip the refresh if this address was refreshed within the last 2 minutes. The other transparent providers (4x1, 4x2, 5x2) get the same change, and their refresh gate now calls `WidgetHelper.isRefreshAllowed`. This widget should use that helper too rather than carry its own timing.

I considered two local alternatives. One is to lean only on `weatherEntity.getUpdated()`. The other is to keep a timestamp map inside the provider. The first probably does not cover requests that are still in flight or that failed, because the timestamp only moves once data is stored. The second would be separate for each provider class, so a 4x2 and a 4x3 on the same address would not see each other. A shared check in `WidgetHelper`, keyed by address id, avoids both problems. I still need to confirm that `isRefreshAllowed` records the refresh time somewhere every provider reads, and whether that happens at request time or on success.

While I am in this method, I will also move it onto the renamed APIs the other providers now use. The clock switches to `DateTimeUtils.formatNow` from the `util` package, with the same patterns ("hh:mm", "a", "HH:mm"). The address lookup becomes `navigator.selectAddressForWidget` with the same arguments. The opacity comes from `WidgetPreferences.getTransparentWidgetOpacity`. The old names are probably being retired elsewhere, so this file would stop compiling if left behind. I will update the comment about the refresh condition so it describes the 2-minute rule and no longer mentions binding.

Edge cases. The 30-minute test stays `>=`, so data exactly 1800000 ms old still refreshes. In the no-weather branch, `isRefreshing` is only set when the request is sent. If the cooldown blocks a request while there is still no data, the spinner must stay off, and the next redraw after the window should try again. I still need to check how the helper treats the exact 2-minute boundary and an address it has never seen before. The second case should allow the refresh.

A test should pin down several things. With network and stale data, the first draw calls `requestRefresh`, and a second draw within 2 minutes does not. Once the window has passed, stale data refreshes again. Data younger than 30 minutes never refreshes, whatever the cooldown says. No network means no request. When weather is missing and the cooldown blocks, the spinner stays hidden. Two widgets sharing one address should produce a single request inside the window.